The borrow-fee details table has no way to empty its rows so the view redraws, no record of which rows the user clicked, and nothing that lets go of its rows when the panel closes. Stale rows and selections linger. Clearing, tracking and teardown should all be possible.

Right now the model's constructor only attaches the DetailsPopup to the panel, and refreshRow fills or skips rows by contract state. Nothing exposes a clear operation that tells the JTable to repaint. Callers would have to call the inherited clearRows directly and remember to fire an event. There is also nowhere to keep the rows a user clicked, and nothing that drops state when the panel is disposed. I'll add a HashSet of selected rows with a selection accessor so the popup and other callers share one set. I'll add removeAllRows, which calls clearRows and then fireTableDataChanged so the view updates. I'll also add release, which clears the selection and the rows.

release deliberately fires no event, because the panel is going away and there is probably no view left to notify. Whatever closes the panel still needs a look to make sure it actually calls release. If the model is held in some registry of open models, it probably needs unregistering there too. The set is unsynchronized, so it should only be touched on the event thread. A test should check that removeAllRows leaves getRowCount at zero and delivers exactly one data-changed event. It should also check that release empties both the rows and the selection.